DisplayUtil's dp/sp-to-pixel helpers are called under mixed names across the custom views and adapters, including dpToPx, dip2px and spToPx. The countdown view needs to use the single naming convention adopted project-wide (dp2px, sp2px). It should render exactly as before, and the build should stay consistent.

The countdown view draws two lines of text. Each is vertically centred by taking half the height, subtracting the font descent, and adding half the ascent-to-descent span. The first line is then moved up by 10dp and the second moved down by 10dp. Both offsets come from DisplayUtil.dpToPx(getContext(), 10). Other views call the same helper under different names, such as dip2px in HomeRmViewGroup and spToPx in the progress bars. The project is settling on dp2px and sp2px, so this call site has to follow or it probably won't compile once the old names go.

I keep the same arguments and only rename the call. The baseline arithmetic and the ±10dp offsets stay identical, so the text is drawn exactly where it was. I'm not reworking the duplicated centring code, because this is a rename only. Other call sites, in RotateView, the progress bars and the adapters, need the same rename. I should also grep for any remaining dpToPx, dip2px or spToPx calls. A test should check that the text positions are unchanged for a given density. In particular, the 10dp offset must produce the same pixel value as before.